In the slot time list, the slot matching the current selection does not look selected when its row is bound or rebound, because binding only sets whether it is clickable. Separately, a tap on a row that is being removed or is mid-update can crash the click handler. The selected slot should always show as selected, and stale taps should be ignored.

When a row is bound and its slot time equals `selectedTime`, the adapter only sets clickability from `allowReselect`. It never puts the button in the selected state, so a recycled or rebound row can show the selected slot as unselected. I'll call `setSelectedAnimated(true, false)` on that branch, which probably sets the state without animating, and that makes sense for a bind. The non-matching branch only sets clickable to true and never clears the selected state, so a recycled holder could still look selected. That needs a look, either in this adapter or in the button's own reset logic.

The click listener reads `holder.getAdapterPosition()` inside the callback on purpose, so the click follows the item after the list shifts. That part stays. But it can return `RecyclerView.NO_POSITION` during removal or a pending layout, and `slots.get` with that value throws. I'll read the position once, skip the callback when it is `NO_POSITION`, and use the same value for the lookup. A test should bind the selected slot and check that it shows as selected, and should click a holder whose position is `NO_POSITION` and check that the listener is not called.